In the Redis-backed session registry, several methods keep their Redis handle in a local variable called `hashOperations`, even though the handle is a `BoundValueOperations` and the data is stored as a plain value with an expiry, not as a Redis hash. This affects the session-info and principal methods. Readers who see the name assume hash semantics, which misleads anyone debugging stored keys or reasoning about how the TTL is refreshed. The names should match the actual value-based storage. Behaviour, signatures and stored data must stay exactly as they are.

Today each of these methods gets a bound handle from `getSessionOperation(sessionId)` or `getPrincipalOperation(key)` and stores it in a local named `hashOperations`. The declared type is `BoundValueOperations<String, String>` for session info and `BoundValueOperations<String, Set<String>>` for principals. The calls made on it are `set(value, expireTime, TimeUnit.MINUTES)` and `get()`, which are simple value operations. In `addSessionInfo`, the value is the session information serialized to a string through `SerializationUtil`. The nearby comments already say this: the value is stored as a serialized string that expires after expireTime minutes unless refreshed, and `putPrincipals` overwrites any existing set and restarts its TTL. Only the variable name implies hashes, and that is the whole problem. It is a readability issue, not a behavioural one.

The fix is to rename the local to `valueOperations` in every method that uses it: `addSessionInfo`, `getSessionInfo`, `putIfAbsentPrincipals`, `putPrincipals`, `getPrincipals` and `getPrincipalsKeySet`. I am picking `valueOperations` because it matches the declared type. Another option would be to move storage over to real Redis hashes so the name becomes accurate. That would change the key layout and probably break data already written by running instances, and nothing here asks for it. I could also rename the helper methods, but `getSessionOperation` and `getPrincipalOperation` are already neutral names. It is also worth checking whether other callers use them before touching them, so I leave them alone.

There are no real edge cases because nothing executes differently. The calls, arguments, expiry units and return values stay the same. The rename does leave an existing quirk in `putIfAbsentPrincipals`. Despite its name, it calls `set` unconditionally and then reads the value back, so it does not act as put-if-absent. Fixing that is a separate change. This one is only about names, and I will not mix a behaviour change into it.

Since these are method-local variables, no other file needs to change. I should still search the class for any other leftover `hashOperations` locals outside these methods so the naming is consistent across the file. I should also make sure no Javadoc or comment refers to the old name.

For tests, a pure rename needs no new behavioural test. The existing tests for the registry should pass unchanged. If coverage is thin, it would be worth pinning down a few things. `addSessionInfo` followed by `getSessionInfo` should round-trip an `AuthzSessionInformation`. `putPrincipals` followed by `getPrincipals` should return the same set, and so should `getPrincipalsKeySet` for the same key. A mocked `BoundValueOperations` can verify that `set` receives the configured expire time in minutes. These checks show the rename left the Redis interaction untouched.